ShortcutActivity does not read clearly. It calls the support action bar through unclear names (d2, U1, X, l0) and refers to the check icon through an unclear enum (a_2). The toolbar setup and save menu item should use the standard AppCompat and CommunityMaterial names, so the code is readable and maintainable.

In onCreate, ShortcutActivity passes the toolbar to d2 and then checks U1() for null. If it is non-null, it calls X(true) and l0(true) on it before setting the title. From the context, these are the set-support-action-bar, get-support-action-bar, show-home and home-as-up calls. The existing comment about skipping setup when the bar is absent confirms the getter's role. onCreateOptionsMenu passes CommunityMaterial.a_2.cmd_check into MenuBuilder.addIconItem. The other editor classes are moving to lifecycle and library names in the same way, for example onOptionsItemSelected, onViewCreated, and CommunityMaterial.Icon with Icon2. I'll map each call onto its named equivalent rather than wrap the old names in helpers.

The behaviour has to stay the same. The null guard on getSupportActionBar() stays, the title is still set only inside it, and both flags stay true. For the icon, I'll use CommunityMaterial.Icon.cmd_check. I'll need to confirm that cmd_check lives in Icon and not Icon2, because the library splits its glyphs across the two. The check is that it compiles, the up arrow shows, and the save item renders the check icon.